The Discover screen no longer builds against the rest of the app. Its fragment still calls helpers by their old names: the discover view model's refresh and tile-impression calls, the remote image meta view model's content setter, the network manager's online check, the DI holder's setup call, and the debug toast helper. All of these have since been renamed elsewhere. Point the fragment at the current names so it compiles again. Pull-to-refresh, the empty-state refresh button, the offline dialog, impression reporting and the debug toasts must keep working exactly as before.

Today the fragment uses several names that no longer line up with the code around it. It calls `discoverViewModel.refreshDiscover()` from three places: `onPullToRefresh`, the default click listener in the empty-message helper, and the branch that reloads when coming back to the tab if the resource status is neither 0 nor 1. It calls `discoverViewModel.trackTilesImpression` in `reportVisibleTiles`, `remoteImageMetaViewModel.setContent` in `renderFeatureList`, and `networkManager.isOnline()` in the deferred offline check. In `onAttach` it calls `AppComponentHolder.instance.init(this)`, and it calls `showDebugToast` both in the `ShowDebugToast` action branch and in the three early exits of the game-launch lookup.

I take the cause to be that these collaborators were renamed and this fragment was not updated with them. The new names are `onRefresh`, `onDiscoverTilesImpression`, `submitDiscoverContent`, `isConnected`, `inject` and `debugToast`. Every one of these is a plain rename at the call site. Arguments and surrounding logic stay as they are. The impression call still gets `requireContext()` and the tile list. The debug toast still gets the same message and, in the action branch, the same `true` flag. The status guard and the 2000 ms default delay stay untouched.

One option is to add deprecated forwarding methods under the old names on the view models and other classes, so this fragment keeps compiling. I would rather not. That keeps two names for each operation and invites new callers to use the stale ones. Updating the call sites here is the smaller and cleaner move, since only this one file needs touching.

The part that needs care is whether the renames are pure renames. `isConnected()` may not mean the same as `isOnline()`. One could check that a network is attached and the other that it is validated. If so, the offline dialog would show in different situations, so I still need to read the network manager to confirm. Likewise, I need to check that `onRefresh()` does what `refreshDiscover()` did and no more, because it now also drives the tab-return reload and the empty-state button. Any extra side effect, such as analytics, would double up with `trackSwipeRefresh` on pull-to-refresh. `inject(this)` must still run before `super.onAttach`, and the order stays that way. `debugToast` has to accept an optional second boolean, since it is called both with and without it. `submitDiscoverContent` is probably the same setter under a clearer name, but it is worth a glance to make sure it does not, for example, fire asynchronously in a way that races the controller rebuild that follows it.

Beyond this file, I should search the project for any remaining callers of the old names. The point is to confirm that none of them still exist, so that nothing else is broken and no wrapper was expected. I also want to confirm that `debugToast` resolves to the intended helper in this fragment's scope, not to an unrelated function with the same name.

For tests, the main check is that the module compiles. Past that, a fragment or view-model test should pin down the following. Pull-to-refresh and the empty-state refresh button each trigger exactly one refresh. Returning to the tab triggers a refresh only for statuses other than 0 and 1, and none when there is no resource. Visible tiles reach the impression call once and the batch is then cleared. With the network manager faked as disconnected, the deferred check shows the offline dialog.